Several registry proxy operations misbehave. Calling enablePublishInterface with new credentials does not check them if a token is already cached from earlier credentials, so wrong credentials are accepted. The authentication error messages print the password in clear text, and that text ends up in logs and stack traces. Publishing a service definition under a provider name the registry does not know fails with a bare null pointer instead of a clear "provider not found" error. Asking findServices for implementations of an interface that nobody implements crashes instead of reporting that nothing was found. Each case should behave predictably and be covered by tests.

In ServiceRegistryProxy, enablePublishInterface rebuilds the UDDI proxy through createUDDIProxy and then calls getAuthToken to force authentication. But getAuthToken only requests a token when authTokenExpireTime has passed. After an earlier publish, a valid token is still cached, so the new credentials are never sent to the registry. Setting authTokenExpireTime back to 0 after the proxy is rebuilt puts it in the same state as a fresh instance, which is the state the comment on getAuthToken describes. That is simpler than clearing authToken and then checking for null. In getAuthToken, both the invalid-userid message and the token-error message build the text from cred. I mask it as "****" and keep the rest of each message. The error-path structure also looks wrong: when the failure is a UDDI error other than E_unknownUser, it probably falls through without throwing. So the general ServiceRegistryProxyException should be thrown after that branch for every remaining failure.

The not-found cases come from null results. In the publish path, findServiceProviders returns null when no provider matches, and the code then reads sps[0] straight away. That should become a ServiceProviderNotFoundException carrying the provider name. publish cannot return anything useful here, so an exception fits better than null. The findServices variants read innerSrv.length and sIntfInnerArray.length without checking for null. Since "no match" already means null in this API, they should return null.

The tests need to check three things. First, after a successful publish with the default credentials, enablePublishInterface with "demo" and an empty cred must throw AuthenticationFailureException. Second, publishing through a proxy built with an empty userid and the cred "s3cret" must fail with the invalid-userid message. The entire printed stack trace, causes included, must not contain "s3cret". Third, findServices on a freshly published interface must return null, and publishing under "Nobody" must throw an exception whose message names Nobody.